Several screens in the settings area size their text by passing a bare 0 as the unit argument to setTextSize. That works, because 0 means pixels, but a reader has to know or look it up, and some files carry comments like "Unit 0 is pixels" just to explain it. The learning style test screen does the same with its number label, question text and two answer buttons. These calls should state the pixel unit by name so the intent is plain, with no change to how large any text renders.

In the learning style test activity, the layout code scales every size by GloableParams.RATIO. tv_stype_num gets 48 times RATIO, tv_stye_test gets 54 times RATIO, and both answer buttons, btn_stye_test_a and btn_stye_test_b, get buttonTextSize, which is 66 times RATIO cast to int. Each call passes 0 as the unit. Unit 0 means pixels, which is correct here because the values are already scaled to the screen. The problem is only readability. Nothing is broken.

The fix is to pass TypedValue.COMPLEX_UNIT_PX instead of the literal 0 and import android.util.TypedValue. That constant is the pixel unit, so the rendered sizes do not change. I considered adding a comment like the ones in the sibling activities, or switching to the single-argument setTextSize. The comment would only restate the magic number. The single-argument form would interpret the value as scaled pixels and apply density and font scale on top of RATIO, which changes the sizing, so it is wrong. The button padding is still half of buttonTextSize, and the layout params and setTop calls stay as they are.

The same cleanup belongs in the sibling setting screens, including LearningStyleActivity, MoneyCenterActivity, ModifyParentCommentActivity and LearningResultActivity. Their comments that say "Unit 0" should be reworded to simply say the unit is pixels. A test, or a quick check on a device, should confirm that each view's getTextSize still equals its scaled pixel value, for example 54 times RATIO for tv_stye_test.